The store screen is fragile. Tapping a banner whose link or title is missing crashes the app. A missing region code or trending product list also crashes it. When any store request fails, the loading indicator stays on screen forever. The banner carousels can also keep auto-scrolling after the store view is torn down, because only the most recently started carousel is stopped. The store page should tolerate incomplete server data without crashing. It should always clear its loading state when a request fails. When the view goes away, every carousel should stop, so it cannot drive a pager that no longer exists.

Each carousel interval in this fragment hands its Disposable to the onSubscribe callback. In both places the code simply assigns it to mDisposable. When a second interval starts, the first one's handle is overwritten and lost. onDestroyView then disposes only whatever mDisposable holds last, so the earlier interval keeps ticking against a pager whose view is gone. That is the source of the stray scrolling and of the leaked subscriptions.

I want to keep every carousel handle, not just the last one, so I'll add a CompositeDisposable field and add each interval's Disposable to it in both onSubscribe callbacks. I'll leave the mDisposable assignment in place, because other code may still read it. onDestroyView will call clear() on the composite. I prefer clear() to dispose() here. The fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later, so the next view's carousels would never run. Disposing mDisposable as well afterwards is redundant but harmless, since it is one of the handles already cleared.

The loading problem is simpler. The four request observers and the one in reqPageView have empty onError bodies. Only success or onComplete paths call onHideLoading, so a network failure leaves the spinner up. Each onError should call onHideLoading. In reqPageView I keep the documented behaviour that a failed request does not open the link. onError only hides loading, and openBrowserIntent stays in onComplete.

The crashes come from dereferencing fields the server may omit. Both onViewPagerItemClick paths call getHref().trim() unguarded. reqPageView calls title.replace and hred.trim. onGetTrendingSuccess loops on data.getProducts().size() before any null check, as its own comment admits. The domain handler copies getRegionCode() straight into code, which later gets toLowerCase in the click handlers. I'll guard each spot. A null href becomes a null url, and a null title becomes an empty string. A null region code becomes an empty string, so the isEmpty check still skips adding it to mMap. The trending loop condition will test getProducts() for null, so the loop does not run at all, and I'll update its comment to say so. openBrowserIntent may now receive null. I still need to look at whether it handles that, and return early if not. code is also untouched when domain itself is null, so I should check what value it starts with.

I'm keeping the fix local. Changing the data beans to return non-null defaults would also work, but those models may be shared elsewhere, and it's not clear every caller wants empty strings. Guarding at the points of use limits the effect to this screen.

Tests should pin down a few things. After onDestroyView, every carousel interval started during the view's life is disposed, not only the last one. A fresh view after that can start carousels that actually emit. A failed request in each of the five observers hides the loading indicator. A failed page-view request does not open the browser. A banner click with a null href or null title does not throw. A trending response with null products leaves the trending list empty. A domain with a null region code leaves code empty and does not put a code entry into the request map.